The payment-failed screen's view model is wired by hand inside its fragment, with a long list of fields that do not match what the screen's user-context flow and retry need. It should get its dependencies from the fragment component, as the other view models there do, so the screen works.

Right now PaymentFailedFragment sets handler, dispatcher, eventLogger, network, resources, the parameter providers and the converters on the view model one by one. But the screen's setup and retry go through navigateWhenUserContextConfirmed and getUserContextOrNull. Those probably depend on the user-context use cases, UI state manager, toolbar updater and screen-opened analytics from AuthenticatedViewModel, and the fragment never assigns any of them. I am adding an inject overload for PaymentFailedViewModel to FragmentComponent, next to the existing ones, so the wiring lives in one place. The fragment then only calls d_2.u(this).inject(viewModel), and the now-unused dispatcher field leaves the view model.

Both OnUserContextUpdateUseCase and LoadUserContextUseCase are built on the same userContextManager().userContextState, so loading and updates see one source. LoginAnalytics receives the analytics tracker and 0. What that 0 means is unclear, and it still needs a look. Injection has to happen on the lazy view model's first access, before setUp and retryPurchase run. A test should check that these fields are non-null after the fragment is created, and that setUp navigates once a user context is confirmed.